In the group wallet screens, the members list and the authorisations list recycle their rows. When a user has no nickname or, in the authorisations list, no portrait, the recycled row keeps showing the name and avatar of whoever was drawn in it before, so one person's details appear against another's entry. A user with no nickname should get a blank name, and in the authorisations list a user with no portrait should get the default avatar. Both lists should always show the correct person.

In ShouQuanUserAdapter the row is filled from a held view holder, and the nickname is set only when `CommonUtils.isEmpty(bean.getNickName())` is false. The portrait is loaded through `ImageLoaderUtil.display` only when `getPortraitUrl()` is not empty. If a field is empty, nothing is written to that view. When ListView hands back a convertView, tvName and ivHead therefore keep whatever the previous item put there. WalletUserAdapter probably follows the same pattern for `userNick` and needs a look so it gets the same treatment.

I don't want to stop reusing convertView or inflate a fresh row each time, because that throws away recycling. The smaller fix is to make every branch write something. The empty-nickname case sets the text to "", and the empty-portrait case sets `R.drawable.ease_default_avatar` on ivHead, the placeholder a user with no picture should show. The assigned-status branch after this already uses an equals that handles null, so it probably needs no change. An image load started for the earlier user could still finish after the row is reused. That is probably worth checking in ImageLoaderUtil, but it is separate from the missing branches. The same missing else branches likely exist in the ledger, authorisation-request and welfare-record adapters, which get matching tests in their own test classes.

The test builds each adapter over two items: the first with a nickname (and a portrait URL for the authorisations), the second parsed from "{}". It draws the second item into the row the first used. For the members adapter it asserts tv_name is empty. For the authorisations adapter it asserts tv_name is empty and that iv_head's drawable, read through Robolectric's shadowOf, was created from ease_default_avatar.